When a batch of local files is deleted, every item in the batch is removed from the media cache, even the ones whose deletion failed. Failed files then disappear from the gallery while they still exist. Only items that were actually deleted should leave the cache.

Right now, after the batch is processed, updateLocalFlagAndPathByMediaIds updates only the ids present in successMap. The mediaManager.delete call right after it, though, builds its "_id IN (...)" clause from the cloud id of every GlobalCloudItem in batchItems. A file that failed to delete keeps its flag and path but still loses its cache row, so the two stores disagree. I'll filter batchItems to those whose getMediaStoreFileId, boxed as a Long, is among successMap's keys, and collect their getCloudId values. The keys are media store ids and the cache is keyed by cloud id, so I filter on one and map to the other. That matches the rule updateLocalFlagAndPathByMediaIds already uses.

If every item fails, the list is empty and the clause would be "_id IN ()", which is probably invalid SQL, so I skip the delete in that case. The trash URI loop after this probably needs a look too, to see whether it should only cover successful items. A test should mix successes and failures and check that only the successful cloud ids leave the cache. It should also check that an all-failure batch makes no delete call.